The note list adapter's constructor takes a raw, untyped list, so callers get no type checking and the compiler warns about an unchecked assignment. The view-binding code also casts every looked-up view to its widget type by hand, and many calls on the note list are wrapped in extra parentheses. The result is noisy warnings and code that is harder to read. I want the constructor to declare that it takes a list of NoteItem, and the binding code cleaned up so it compiles without these warnings. How rows look and behave must not change.

Right now CustomNoteAdapter's constructor takes `ArrayList notes` and assigns it straight to `noteList`. Later code calls `getIkon()`, `getSicaklik()`, `getKey()` and the other getters on `noteList.get(position)` with no cast, so the field is probably already declared with the `NoteItem` element type. The raw parameter is then an unchecked conversion at the assignment. It also lets any caller pass a list of anything, and the mistake would only show up as a ClassCastException when a row is bound. Declaring the parameter as `ArrayList<NoteItem>` moves that failure to compile time and removes the warning. Suppressing the warning instead would hide the same hole, so I'd rather fix the type.

In `getView`, each `vi.findViewById(...)` result is cast to `TextView`, `ImageView` or `RelativeLayout`. With the generic `findViewById` the return type is inferred from the field it is assigned to, so those casts are redundant. That depends on the project compiling against SDK 26 or later. I still need to check the compile SDK setting, because on an older one dropping the casts would break the build. The `ViewHolder` fields already carry the concrete widget types, so inference picks the right type for each view.

The rest is wrapping like `(noteList.get(position)).getIkon()` and `(noteList.get(position).getSicaklik()).trim()`. The parentheses add nothing, and removing them is purely cosmetic. The icon lookup through `getIdentifier` stays exactly as it is: the drawable name is the icon code, and a missing drawable yields 0. The colour banding on `weatherCode` stays as it is. So does the logic that appends " 'C" only when the trimmed temperature is not empty. That includes the current reliance on a non-null icon code and temperature. I'm not touching it here, so null handling is outside the scope of this tidy-up.

What else has to change is limited to call sites of the constructor. Any caller that builds a raw `ArrayList`, or a list of some other element type, will now fail to compile or warn at the call. I need to look at each activity or fragment that creates the adapter and make sure it passes a `ArrayList<NoteItem>`. If `noteList` turns out to be declared raw after all, it should get the element type too. I also need to confirm that `getItem` and the other overrides still compile cleanly against it.

Since behaviour should be identical, the useful check is a build with warnings enabled. It should show no unchecked-assignment warning for the constructor and no redundant-cast warnings in `getView`. A rendering test or a quick manual pass over the list should confirm that each row still shows the date key, location, text, icon and background band as before. It should also confirm that a temperature such as "21" still displays as "21 'C" while a blank one gets no unit.